BrowserTest keeps its own private helpers for opening the launcher until "Quick Meals" appears, for finding the home's section rows, and for taking the last item of a list. HomeTest repeats the same setup inline, and the new screen tests need it too. These helpers should be shared by all the app's tests so the steps live in one place and stay the same everywhere.

Right now BrowserTest has a private static home() that builds MainActivity with Robolectric and waits until the decor view's texts include "Quick Meals". Its more() helper gets the sections RecyclerView by casting the first child of R.id.container. It also has a private last() for lists. HomeTest does the same launch, wait and cast inline. The screens tests I'm adding (the viewer, search and categories) also start from the launcher and have to launch intents, so a third copy is coming. The natural home for these is AppTestCase, which already holds the shared statics waitFor and texts, and which HomeTest, BrowserTest and the screens tests extend. I'm moving home(), last(), and a new sections(MainActivity) accessor there as public statics, plus a start(Intent) helper for the other screens.

In BrowserTest, the private home() and last() go away and calls resolve to the inherited ones. more() calls sections(home) instead of doing the cast itself, so the ViewGroup import is no longer needed. The behaviour stays the same. The existing assertions in BrowserTest and HomeTest, for example the section count of 3, still have to pass after the move.